Several test classes each build stored users with their own private helper, and the signatures and defaults differ from class to class. One test even borrows another test's helper. Test users should come from a single shared helper that every test base class offers, so they are built the same way everywhere.

RequestCenterTest has its own private user(Object...) that inserts whatever columns it is given into "users". It puts an accid on the row it never returns, and hands back only the id as a string. HostTest has a fuller user(role, columns...) that inserts role, nickname, head and money 0, sets accid to the id, then writes the extra columns onto the returned map. RequestUtilTest and WalletTest each have their own user(role, money). I am moving the HostTest version up into AppTest so every test inherits it. RequestCenterTest then calls user("0", "money", 950) and user("1", "price", 10) and takes the id.

One difference needs a look. The old helper inserted money and price straight into the row. The shared one only writes them onto the map Db.insert returns. That works only if that map is the stored row, which the existing host.put("price", 10) pattern suggests. The request test should still see the host's price and the caller's balance on the server side. CallTest drops its static import of WalletTest.user, and RequestUtilTest switches to the named "money" column.